The short-video screens and their tests work against the video player only through short, opaque names like `Jzvd.F0`, `Jzvd.I()`, `first.a` and `first.c.c()`. The adapter also builds its source from a `media.player.VideoSource` type. Nobody can tell what a check asserts, or what a call in the activity does, without guessing. The code should use the player library's real, readable API: current player, release, back press, state, data source URL, and screen modes. Behaviour must not change.

Right now ShortVideoTest checks playback through `first.c.c()` for the URL, `Jzvd.F0` for the active player and `.a` for the state. MessageVideoActivity releases with `Jzvd.I()`, handles back with `Jzvd.F()`, starts with `jzvd.D()`, and compares `currentJzvd.b != 1`. JzvdStdTikTok overrides `O`, `a(Context)`, `a0`, `e0` and `g0`, and touches views `s`, `r`, `l`, `S0`, `V0`. Its comments use the same short names, such as `s`, `r`, `l` and `a`. I am switching everything to the library's named members: `CURRENT_JZVD`, `releaseAllVideos()`, `backPress()`, `startVideo()`, `state`, `screen`, `jzDataSource.getCurrentUrl()` and `containsTheUrl`. Magic numbers become constants: 0, 7 and 8 become STATE_NORMAL, STATE_AUTO_COMPLETE and STATE_ERROR, 1 becomes SCREEN_FULLSCREEN, and 2 becomes SCREEN_TINY. The adapter builds a `JZDataSource` and passes `Jzvd.SCREEN_NORMAL` in place of 0.

The risk is mapping a short name to the wrong long one. Each one has to match, such as 5 as STATE_PLAYING in `updateStartImage`, and the rest of that method still needs a check. In the same pass I reset `Jzvd.CURRENT_JZVD` in AppTestRunner's teardown. The test's logic stays as it is. The first page plays video-110 and is the current player. A swipe makes the second page current and playing and puts the first back in STATE_NORMAL. `onPause` clears the current player to null. Any other callers of the old names probably need the same update.